The ranking text in the high-score tab cannot be scrolled. Pressing a key while it has text does nothing, and even if the list did move, it would jump back to the top on the next frame. Long rankings need to scroll with the keys and stay where the user left them. Scrolling should only go back to the top when the text is replaced or the screen width actually changes.

There are two faults in ScrollList. In handleKey, whenever items is non-null, the code calls items.getLine(0) and then returns true, so the scrolling logic below is never reached. Dropping that early return is enough to fix keys, and I keep the getLine(0) call so a changed text is laid out before scrolling. The second fault is in adjustSize. It compares getWidth2() with Display2.screenWidth, and paint takes its margin off the width on every frame, so the check fires every frame. Each time, it zeroes firstIndex and dragOffset and calls items.refresh(), which undoes any scrolling at once. It also calls refresh on items without checking for null.

Comparing against the width after the margin would make adjustSize depend on how paint works inside, which is fragile. Instead I record the screen width used for the last layout. setSize still runs when the widths differ. The reset and reflow happen only when items is non-null and the recorded width differs from the current screen width. When new items are set, the recorded width goes back to 0, so fresh text is always laid out and starts at the top. A test should open the ranking with more lines than fit, press DOWN, and check that firstIndex is above 0 after frames have run.